The album photo grid adapter does not line up with the libraries and shared classes it is built on. It overrides a method called `g` that returns `RecyclerView.a0_2`, looks up views through `CoroutineBuilders`, and calls helpers like `StringChecks`, `ViewCompat.LayoutChecks` and `ResourcesCompat.typedValueCache` whose meaning is unclear. It also reads fields such as `item.attachment` and `this.a`. The adapter should build against the real RecyclerView, view binding, Picasso, AndroidX and Kotlin APIs and the current selectable-item model, as the video adapter does. Photo loading, the broken-image fallback and the fullscreen button must behave as they do today.

Right now `AlbumPhotoAdapter` inflates `R.layout.item_album_photo` in a method named `g`, typed as returning `RecyclerView.a0_2`. It finds the checkbox, thumbnail and fullscreen icon one at a time, recording each view id in `missingId` before the lookup, and wraps them in an `ItemAlbumPhotoBinding`. `PhotoViewHolder` keeps an `ImageLoader` field but assigns it from `Picasso.get()`. `bind` reads `this.a` for the item view and reads `ViewCompat.viewAnimators` and `ResourcesCompat.typedValueCache` only to discard the values. It reaches the photo through `item.attachment`. None of these names match what RecyclerView, Picasso or AndroidX expose, so the `@Override` on `g` cannot resolve against a real `RecyclerView.Adapter`, and the class only makes sense against helper types whose purpose is unclear.

The fix is to speak the real APIs directly. The create method becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. Lookups go through `ViewBindings.findChildViewById`. The holder's loader field is typed `Picasso`, matching what is already assigned to it. The item view is `itemView`, the layout check is `ViewCompat.isLaidOut`, and the blank test is `StringsKt.isBlank`. I could keep the indirection through wrapper helpers, but the video adapter is moving to plain `Picasso` and `itemView` in the same way. Keeping one vocabulary across the selectable adapters matters more than keeping the odd helpers alive.

For the broken-image fallback I switch from `resources.getDrawable(id, null)` to `ResourcesCompat.getDrawable(resources, id, null)`. That is the AndroidX way to resolve a drawable with an optional theme, so the leftover `typedValueCache` read can simply go. The `viewAnimators` read goes for the same reason, since nothing uses it. The `WeakHashMap`, `Preconditions` and `PropertyAnimator` imports disappear with them.

The model and binding names also shift. The selectable item now carries its payload in `item`, not `attachment`; the video adapter reads `item.item` too. The binding type becomes `CardCheckboxBinding`, whose thumbnail field is `thumbnail` and whose fullscreen button is `icon`. The holder therefore wires `ShowFullscreenClickListener` to `binding.icon` and loads into `binding.thumbnail`. The constructor is still fed the same four views in the same order, and the root is still cast to `CardView`. I still need to check that `CardCheckboxBinding` declares its constructor parameters in that order and that `SelectableItem` really exposes `item`. `SelectableAdapter` should also supply `this.listener` and a `SelectableViewHolder` taking a root and a listener, which also needs a look.

The edge cases stay as they are. If the view is not laid out yet, or a layout is requested, loading waits for the next layout change. The layout-change listener removes itself first and then repeats the same URL and blank check with the thumbnail's real width. In both places a null or blank URL shows `ic_broken_image` instead of calling Picasso. The missing-view path keeps `missingId` moving forward, so a failed lookup still names the right view. I keep the bind path and the listener path identical, because any drift between them would show as thumbnails that differ depending on timing.

A test should check several things. A laid-out holder with a non-blank URL hands that URL to Picasso targeting the thumbnail. A blank or null URL sets the broken-image drawable. An unlaid-out holder defers loading until a layout change and then unregisters its listener. A click on the icon reaches the `PhotoClickListener` with the bound item. A layout lacking any of the three child views fails with a message naming the missing id.